The transaction detail screen parses a local `nhacungcap` (provider) value out of the transaction string, but nothing ever reads it. It is dead state that clutters the parsing block and misleads readers. Remove it while keeping the parsed service, bill, booking and transaction codes exactly as they are.

In `TransactionDetailFragment` the code splits the transaction string into `parts`. It takes `serviceCode` from `parts[0]` and `transactionCode` from the last element. When there is a second part, it splits `parts[1]` on the pipe character and uses index 0 for both `billCode` and `bookingCode`. It also sets `nhacungcap` to index 3 when that split has more than three pieces, otherwise to an empty string. As far as I can tell that local is never read afterwards. It adds one more repeated split and makes it look as if the provider field feeds into the display. I still want to scan the rest of the method to confirm no later use depends on it, since removing a read local would not compile.

The fix is to delete the declaration and the assignment. I am not going to reuse or display the value. The goal is only to drop unused state. The bounds check on the length of the `parts[1]` split goes away with the assignment. The other four fields keep their current conditions unchanged. A test only needs to show that the service, bill, booking and transaction codes are still parsed the same way for inputs with fewer than four and with four or more pipe-separated pieces.